Two path utilities misbehave. Directory lookup for "file:" URLs keeps percent-escapes like %20, so paths with spaces point to directories that don't exist. Recursive deletion leaves symbolic links inside a directory in place, so deleting that directory fails. Both should handle these cases correctly.

For "file:" URLs that take the generic branch, the current code just strips the first five characters and hands the rest to File. Any percent-escape stays literal, so a location with a space comes back with %20 in the parent path. I would rather not unescape by hand, so I will build a URI from the string and take getSchemeSpecificPart, which decodes the escapes. The enclosing method will probably need to declare or handle URISyntaxException, and I still need to check that. A test should pin a URL containing %20 and expect a decoded parent path.

In deleteDirectory, entries that are symbolic links are skipped so their targets aren't emptied. That guard stays. But the links are never removed, so deleting the parent fails. I will delete each link itself with Files.delete and still not follow it. A test should create a directory holding a symlink to an outside directory, delete the directory, and check that it is gone while the target and its contents survive.